Tapping any article in the home feed always opens the normal article detail page, including articles that come from we-media authors. Those articles have their own we-media article page, but the home feed never sends users there, so they see the wrong layout for that content. Rows in the feed should open the we-media article page for we-media articles and keep opening the normal detail page for everything else. Banner taps should behave as they do today.

Right now the home fragment routes every article tap through `openArticle(String id)`, which puts the id into an intent and jumps to `NormalDetailActivity` unconditionally. Both the list item click handler and the banner click (when the banner has no ad URL) call it. The list item already has the article's `NormalItem` in hand, and that bean carries an art type with an `ART_TYPE_WE_MEDIA` value. So the feed knows which articles are we-media but never uses that to pick a destination.

I'll have `openArticle` take the target activity class as a second argument and keep the intent extra under "id" the same. The list handler picks `WeMediaArticleActivity` when `getArtType()` equals `ART_TYPE_WE_MEDIA` and `NormalDetailActivity` otherwise. The banner path passes `NormalDetailActivity` explicitly because a `Banner` isn't a `NormalItem`, and I don't want to change its behaviour. Passing the class keeps the helper small and avoids two near-identical jump methods. The main-screen test should tap two feed rows, one normal and one we-media. For each row it should check that the started intent's "id" extra matches that row's article id and that the component is the expected activity class. Before tapping, the test also has to wait until the list has laid out enough children.